The Second and Quiz test classes each carry their own copy of the same wrapper around the app's interstitial ad. Each copy is an anonymous subclass that counts how often the ad is shown (and in Second's case how often it is loaded) and passes every call on to the real ad. The copies have already drifted: Quiz's version does not count loads. I want one shared way for tests to watch interstitial shows and loads, so both suites count the same way and new ad tests don't copy it again.

Right now SecondTest keeps `shows` and `loads` as fields on the test class. A helper, `countInterstitial`, replaces `Second.interstitialAd1` with an anonymous `InterstitialAd` that bumps those counters and hands `isLoaded`, `show` and `loadAd` to the app's original ad. QuizTest has almost the same anonymous class, which it injects into Quiz's private `interstitialAd` field by reflection. That version counts shows only, and its `loadAd` just forwards. Counters on the test class only work because the anonymous class captures the enclosing instance, and the two versions already disagree on what they count.

I'll pull this into a small package-private `CountingAd` class in the test package. Its constructor takes a context and the app's ad, and it keeps `shows` and `loads` as its own fields. Keeping the counters on the wrapper makes each test hold the object it asserts on (`ad.shows`, `ad.loads`), and the test classes lose their loose counter fields. I'm choosing a class over a shared static helper because the two tests install the ad differently: one assigns a static field, the other sets a private field by reflection. A helper that also did the installing would have to know both paths. With a class, each test installs the ad its own way and only the counting is shared.

Behaviour has to stay exactly the same. The wrapper must keep forwarding so the app's own listener still reloads after an ad closes, which is what the `assertEquals(1, ad.loads)` check and the `isLoaded` check depend on. With the wrapper gone from SecondTest, its `AdRequest` and `InterstitialAd` imports are no longer needed. QuizTest drops its `AdRequest` import and its `shows` field, and it can also reuse `run` on an existing quiz instead of repeating the answer loop. The tests should still expect zero shows before a listed page, one after page 4, and two after page 44.